The audio play manager no longer matches the player listener contract, so it does not compile. It still implements and forwards the old set of player callbacks and the old status method, while the media player and the download callback use a different set. It also builds its downloader from a type that is gone, and it uses a string resource for the "can't play in game" toast without importing the app's resource class. I want the manager to build again and to relay every player and download event to its registered listeners under the current callback names, with the logging and toast kept.

Today AudioPlayManager implements PlayerListener and acts as a proxy. Each callback it receives, onStart, onStop, onFinish, onTick and onStatus, is logged to the "media" logger and then passed on to every entry in the listeners list while holding that list's lock. When the url is empty, or the player cannot handle the audio type, it sends status 0 to every listener. When the file is not yet in DiskCache, it creates a DownloadTask with a PlayerDownloadCallback and starts it. For status 4 it shows R.string.cant_play_in_game as a short toast, but R is never imported.

The listener interface now declares onPlaying, onPrepared, onStopped, onCompletion, onSeekComplete, onProgress and onEvent. MediaPlayerManager already calls currentListener with those names, and PlayerDownloadCallback and AbstractPlayer send their numeric codes through onEvent. So the manager has to follow the same names. onStart becomes onPlaying, onStop becomes onStopped, onFinish becomes onCompletion, onTick becomes onSeekComplete, and onStatus becomes onEvent. This applies both to the methods it overrides and to the calls it makes on its own listeners, including the two places that send event 0. I am also importing com.melrovo.peace.R so the toast resolves. The downloader field and its construction move to FileCallback. I still need to check that FileCallback really takes a url and a listener and offers startDownload(), and that PlayerDownloadCallback, which now implements DownloadListener2, is the listener type it expects.

I could give the manager adapter methods that keep the old names and delegate to the new ones. I am not doing that. Nothing in the interface uses the old names anymore, so those methods would be dead code and would only make the two sets of names look equally valid. A plain rename keeps the proxy one-to-one with the interface. It also does not change the log text. That includes "audio play tick" in what is now onSeekComplete, which reads oddly but stays as it is.

Some behaviour is worth noting. MediaPlayerManager maps pause to onStopped and resume to onPlaying. Through this proxy, a pause will therefore be logged as "audio play stop" and reach listeners as a stop, and listeners cannot tell the two apart. onEvent still always returns false and still forwards an empty argument array instead of the args it received. The interface comment says the return value means "consumed", so callers probably ignore it today. The file has other overrides that I am not editing, between onPlaying and onStopped and after onSeekComplete. I need to confirm that onPrepared and onProgress exist with matching signatures, otherwise the class still will not compile. I also need to search the project for callers outside this file that still use the old names on this manager.

A test should register a recording PlayerListener and call each proxy method. It should check that each call reaches the listener under the same new name. It should check that an empty url sends onEvent(0) and starts no download, and that onEvent(4) triggers the toast path and returns false. A download test should check that a missing cache file starts the FileCallback and that its events arrive as onEvent 6, 7 or 1.